The Facebook ads helper builds the ad unit string in `addBannerTo` and `loadInterstitial`, then copies it into a second variable only so the anonymous listeners can capture it. Every callback reports through that copy. The extra variable adds noise and leaves two names for one value, which makes a future edit to the wrong one easy. This is part of a wider cleanup of redundant locals and casts across the codebase. The goal is for each method to hold the ad unit in one variable that the listeners use directly, with no change to what gets loaded or reported.

In `addBannerTo`, the ad unit is built from an optional "IMG_16_9_APP_INSTALL#" prefix, added when `AdsHelper.isTest` says so, and the value stored under "facebook_banner" in SecurePreferences. `loadInterstitial` builds it the same way from "facebook_interstitial". In both, the result goes into a non-final local `adUnit`, and that is copied into `adUnitFinal`. The `AdView` is built with `adUnit`. The anonymous `AdListener`, and the interstitial listener, pass `adUnitFinal` to `AdResult` in `onError`, `onAdLoaded`, `onLoggingImpression` and `onInterstitialDisplayed`. The copy exists only so the inner classes can capture the value.

`adUnit` is never reassigned after it is set, so the copy does nothing. I'll declare `adUnit` as `final` where it is built and have every callback use it. I'm choosing explicit `final` over relying on effectively-final capture because the surrounding code already marks captured locals that way, such as `uniqueID`, `layout` and `ctx`. It also keeps compiling regardless of the source level the project targets. Keeping `adUnitFinal` and dropping `adUnit` would also work, but the construction call would then use the awkward name, and `adUnit` is the clearer one.

Behaviour should not change. The string is computed once, before the early return on `interstitialAd != null && interstitialAd.isAdLoaded()`, just as today. Each callback reports the same value it reports now, with the same kind label and the same codes: the error code on error, -1 on load, and -2 on impression or display. The null checks on `onAdResult` and the reset of `interstitialAd` to null on error stay as they are. Since both names held the same string reference, nothing a listener sees can differ.

Nothing outside these two methods depends on `adUnitFinal`. It is a method-local variable, so no caller has to change. The other helpers and model classes are getting the same treatment in this cleanup: temporary locals folded into fields, a redundant null check in `AdmobHelper` dropped, and an unneeded cast and import removed in `BaseFragment`. That work is separate and does not touch this file's logic. I should still compile the whole project to confirm the `final` declarations don't break any later use in these methods.

There is little to test, because this is purely a local refactor. If there is a harness, a useful check would inject fake `isTest` and SecurePreferences values and assert that the `AdResult` passed to `onAdResult` carries the unit string, prefixed in test mode and unprefixed in non-test mode. It should also keep the right codes for load, error and impression. More realistically, a clean compile plus a manual run showing banners and interstitials still load and still report results is enough confirmation.